The "view more" screen for a genre has test coverage only for the failure path, where an unknown genre sends its error to the error screen. Nothing checks the normal path: that a known genre's shows come up as cards in the grid, and that clicking one opens the movie detail screen for that show. A regression in listing or navigation would go unnoticed. I want a test that pins this down.

The existing test class for ViewMoreCategoryActivity opens a genre against the stub backend and checks that a "Genre not found" 404 starts ErrorGuidedStepActivity with the message and error id. The happy path is untested. I plan to add a test that opens "drama", probably a genre the StubBackend serves with known shows, and checks what the grid shows and where a click goes.

The grid is a ViewMoreFragment hosted by the activity. I find it through supportFragmentManager, filtering by type and taking the single one, so the test fails loudly if there are none or several. Loading is async, so I use the class's idleUntil helper to wait until the adapter is non-empty. Asserting an empty or partial list too early would make the test flaky. Then I map every adapter item to Card and assert the titles in order: "Mountain Tales", then "City Lights". Order matters because it is what the user sees. The expected titles and slug have to match what the stub really returns for drama, and that still needs a check.

For navigation I call the fragment's onItemClicked directly with the second card, passing null for the viewholders and row. It is simpler than driving focus and key events under Robolectric. The handler needs to tolerate the nulls. I then read the next started activity from the shadow and assert it is MoviesDetailActivity. The "card" extra is JSON, so I parse it with Gson and check that the slug is "city-lights". That proves the clicked card, not just any card, went to the detail screen. Clicking the second card rather than the first also catches an off-by-one in the click handling.